The overview actions fragment no longer builds against the current actions contract and base fragment. It needs to compile again with the refresh flag still set on every item click, including offline clicks and the completed-list entry, and flow fetching still working.

In OverViewActionsFragment, onEntityItemClick and onCompletedItemClick assign needRefresh directly as a property. onEntityItemClick does this before the network check, so it holds even when the click ends in a dialog. The base ActionsFragment probably now exposes this flag only through a setter, so the assignment has to become a setNeedRefresh(true) call. This looks like the same move as setShouldRetrieve in the completed fragment.

The fetchFlow call also passes an anonymous Interactor.Callback<BinderFlow?>. ActionsContract.Presenter declares the parameter as Interactor.Callback<BinderFlow>?, and Kotlin generics are invariant, so the type argument must be non-null BinderFlow. onCompleted keeps its nullable BinderFlow? parameter, so the existing detach and null handling inside it does not need to change. I will check that every other caller of fetchFlow uses the same type argument. A test should confirm that the module compiles and that both click paths, including an offline click, leave the refresh flag set.